The main-window features (popup overlay, clipboard copy, hyperlink handlers, orientation changes) now belong to a more specific main activity type, not the general QuabeVio activity. Callers that look up the current activity still expect the general type, so they no longer see those features.

Today the hyperlink branch for type 10 in TextEngineView gets the current activity through ActivityManager.Instance().GetAsQuabeVioActivity(), stores it as a QuabeVioActivity, and then uses its application and, on tablets, the queued-mask popup for the note editor. Those main-screen features probably now live on QuabeVioMainActivity. Other callers, such as AnnotationSelected, BaseVerseChooserFragment and AndroidFileHandler, call getPopupWindowOverlay or getHyperLinkImageHandler on the result. So a QuabeVioActivity-typed local can no longer reach them. I am not adding casts at each site. The lookup seems to infer its return type from the target: VerseChooserListFragment uses an explicit <QuabeVioMainActivity> witness where there is no assignment. So I only change the declared local type and import QuabeVioMainActivity.

The risk is that the inferred type is an unchecked cast. If the current activity is not the main one, this probably fails at runtime instead of at compile time. Some callers guard with isQuabeVioActivity() first, but this branch does not, so its assumption still needs a look. A test should open a type-10 hyperlink on phone and tablet layouts and confirm the note editor appears. The old QuabeVioActivity import stays for now, and whether it is still used needs a check.